The card detail screen does not hang together. It has two scratch cards, a reward dialog, the red-envelope frame animation, and an express banner ad with a dislike option. Each of these hands its events to a helper object built around the activity, but those helpers do not line up with the callbacks that the scratch cover, frame animation and ad loader actually expose. The screen should build and behave end to end: scratching reports progress and completion, the reward flow and animation run, and the banner is rendered into its container and can be dismissed.

The activity passes itself into small listener objects for every callback: one per scratch view, one for the reward dialog, one for the frame animation, and others for the banner loader, dislike and express interaction. The scratch cover now reports through a listener with onProgress and onScratchComplete, and ScratchTask fires the latter once, when the erased share reaches the limit and the view is not yet completed. FrameAnimationDrawable defines its own FrameAnimationListener with onStart and onFinish. The finish is posted after the summed frame durations, and only for a one-shot run. The helper classes the activity names today are not written against these interfaces, so I am giving the screen a consistent set of listeners named after the activity.

I am keeping the shape where each helper holds the activity and calls back into it, rather than switching to anonymous inner classes. The activity already exposes final, package-private methods for that purpose, such as showRewardDialog and setInteractionListener. The dislike setup is the odd one out. It is private, named setupDislikeCallback, and passes the inherited context field. I am renaming it setDislikeCallback, making it final and package-private like its neighbours so the banner load listener can probably call it once an ad arrives, and passing this so the dislike dialog is tied to this activity.

I want the edge cases to hold. The second scratch card gets a simpler listener than the first, which probably only needs completion and not progress. onScratchComplete must not fire twice, and the completed flag on ScratchView, which ScratchTask checks, guards that. The frame animation's onFinish only fires when the drawable is one-shot, so the red-envelope code needs a look to confirm it sets that. Otherwise the follow-up after the animation never runs. The banner loader is a singleton with a single callback, so setting the callback just before loadBannerAd is what routes the result to this container.

Other files need matching work: the listener classes themselves, ScratchListener, and any remaining callers of onCompleted. A test should pin down that completion is reported exactly once when the threshold is crossed. It should check that onStart comes on start and onFinish comes after the total duration only for one-shot runs. It should also check that a loaded banner gets both its dislike and interaction listeners attached to the right container.